Two spots in the column-view fragment are harder to read than they should be. In getDropPath, the working File is called temp, which hides what it holds: the directory a drop resolves to. In showDirectoryContents, a local copy of mHighlightedFile named text is passed to some highlight calls while the field itself is passed to others. The aim is clearer names and one consistent reference, with drop resolution and highlighting behaving exactly as they do today.

getDropPath builds a File from mDropTargetPath when it is set. If that file is not a directory, it swaps in the parent. If no drop target path exists, it falls back to mClickedfile. The variable holding all this is named temp, although its meaning is fixed: it is the drop directory being returned. Renaming it to dropDir makes the method match its doc comment, which says a drop on a file resolves to the containing directory. The control flow stays as it is: the null checks, the isDirectory test, the getParentFile call and the mClickedfile fallback are unchanged.

In showDirectoryContents, String text is only a copy of mHighlightedFile made inside the non-null branch. Nothing between the copy and its use looks like it reassigns the field. clearHighlightedItem, the File constructors and getCurrDir read it at most. So passing mHighlightedFile straight to both updateHighlightedItem calls gives the same value. It also matches the setGreyItem branch, which already uses the field. Dropping the local is better than adopting it everywhere, because a second name for the same string suggests a snapshot that matters, and it does not. The one thing I want to confirm is that clearCurrentHighlightedItem and showDetailInfoFragment do not change mHighlightedFile mid-branch. Probably they do not, but even so the only field read comes before showDetailInfoFragment runs.

This is a pure refactor, so no other file needs changes. Existing behaviour is what a test should pin down. A drop on a file path returns its parent, a drop on a directory returns it unchanged, and a null target returns mClickedfile. Highlighting should still go to the top column or the non-top column, with the grey item in the pre-parent column, as before.